The display class no longer builds against the reworked game loop canvas: the thread field, pause flag, event-posting method and command value it used on start and pause have been renamed. Starting and pausing must keep behaving exactly as before.

Today start() makes the canvas current, creates a new Thread on gameLoop.thread, starts it, clears gameLoop.paused and posts event 7 through gameLoop.post with gameLoop.command. pause() sets paused and posts event 6. On the canvas these members are now gameThread, running, handleStateEvent, and the static GameThread.cameraY, which the canvas passes as the first argument to every handleStateEvent call. So I only rename the uses here and keep the values and the ordering. The flag now called running takes over the old paused meaning: start writes false and pause writes true, which is the reverse of what the name suggests. That assignment should still get a look. Since cameraY is static, I read it through the class rather than through the instance.

The ordering stays as it is. The thread starts before the flag is written and the event is posted, so the new thread can run a tick first. Each start still makes a fresh thread, which is how a paused loop resumes. A test should start, pause and start again, then check that each start gives a distinct live thread and that handleStateEvent gets cameraY with 7 on start and 6 on pause.